The chord and rest checks in PlayerSong carry redundant null tests on a chord's quality, and a `when` ends in an empty `else` branch. This clutters the code and likely draws compiler warnings. It should be tidied up without changing which slots count as chords or rests.

The function above `checkRest` and `checkRest` itself look up `playerTable.focusedChaser` in `chordList`. They then require `filled.quality != null` before comparing quality against "rest". If `quality` is declared non-nullable, which I still need to confirm on the chord type, that test is always true and is only noise. Removing it leaves both functions giving the same answers. The confirmation matters: if `quality` could be null, the chord check without the guard would start returning true for a null quality, because null != "rest". `checkRest` would still return false in that case.

The empty `else -> {}` at the end of the `when` near `rootNum = noteHandler.bass_num(...)` does nothing. Dropping it is fine as long as that `when` is a statement and its subject does not need exhaustive branches. I have to check this, because newer Kotlin requires exhaustiveness for enum, sealed and Boolean subjects. Tests should pin down three cases: a "rest" chord makes `checkRest` true and the chord check false, a normal quality gives the reverse, and a missing key makes both false.